ImageListBinding exposes a RecyclerView, a thumbnail and its root, but it gives no way to build itself from the image_list layout. Callers have to inflate the layout and look up each child view by hand. The wanted outcome is that the binding can be created from a LayoutInflater, with an optional parent and an attach flag, or from an already-inflated view. A clear error should name any required view that is missing.

Today ImageListBinding holds its recyclerView and thumbnail fields and returns its root through getRoot(), but nothing constructs it from a layout. Every caller has to repeat the inflate-and-find work, and a missing child turns up later as a confusing null. I want static entry points in the same shape as the other bindings in the project: an inflate that takes an inflater, a nullable parent and attachToParent, and a bind that takes a root view. RefreshableListBinding gets the same treatment, and the new CurrencyBinding and CategoryListBinding2 follow this pattern too. Keeping the same shape lets screens move between layouts without learning a different API.

inflate always inflates R.layout.image_list with attachToParent false. It adds the view to parent itself only when asked, then hands off to bind. bind uses a labeled missingId block. It looks up R.id.thumbnail and then R.id.recyclerView through ViewBindings.findChildViewById. On the first null it breaks out and throws a NullPointerException carrying that view's resource name. The root is cast to ConstraintLayout and passed to the existing constructor in the order root, thumbnail, recyclerView. I still need to check that this order matches the constructor's signature, and that the ids and root type in image_list.xml match these assumptions. The file also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. One edge case is passing attachToParent true with a null parent, which would fail on the addView call.

A test should inflate the real layout and check that both fields are non-null and that getRoot() returns the inflated root. It should also check that binding a view without a thumbnail throws with that id's name in the message.